Quick login can leave the user stuck on the loading dialog. When the response lists two or more accounts and none has career type "2", nothing happens afterwards. When the outer check on the response fails, the user gets no message either. And if the JPush alias result arrives while the screen is paused, it is lost. Every quick login attempt should end clearly: the user either reaches the main screen with a "登录成功" toast, or sees the retry message. The loading dialog must be dismissed in both cases.

Right now the success path with several accounts loops over `dataList` and looks for the first entry whose `getCareerType()` is "2". For that entry it calls `JPushInterface.setAlias` and `LoginController.savePushId`, then breaks. Finishing the login apparently depends on the JPush alias result coming back through EventBus. If no entry matches, the loop ends with no alias, no navigation and no dialog dismissal. The outer `if` around this block also has no `else`, so that path likewise leaves the dialog up with no message. On top of that, the activity registers with EventBus in `onResume` and unregisters in `onPause`. A JPush result posted while the activity is paused, for example while the user briefly leaves the app, never reaches the handler.

I'll track with a local flag whether an alias was set. When none was set, I'll do the same completion the other successful paths appear to do: finish `MainActivity` and `LoginActivity` through `AppManager`, call `MainActivity.toMainActivity(QuickLoginActivity.this, 1)`, show "登录成功", dismiss the dialog and finish. The missing outer `else` gets the existing `login_failure_retry` toast and a dismissal, matching the branch above it. For EventBus, I'll move registration to `onCreate` and unregistration to `onDestroy`. I'll keep `onResume` and `onPause` as empty overrides, with the comment changed to explain the new lifetime. Registering once per instance also avoids any risk of registering twice on repeated resumes.

One thing still needs a look: whether the event handler can now run after the activity has finished but before `onDestroy`. Tests should cover three cases. First, a multi-account response with no type-2 entry reaches the main screen and dismisses the dialog. Second, a failed outer check shows the retry toast. Third, an alias result posted while the activity is paused is still handled.